Key and editor-action listeners for the inner edit text can only be set on the account form's text input, so other design-system fields, such as the date field, cannot get key or IME-action handling from a layout. The info button can also only show tooltip text. It cannot run an action, such as opening a field's explanation. Every design-system text input should support both.

Today `PaladinAccountTextInput` owns `setEditTextKeyListener` and `setEditTextOnEditorActionListener` and forwards them to `editText`. Fields that extend `PaladinTextInput` directly, like `PaladinTextInputDatePicker`, have no such setters. I am moving both setters into `PaladinTextInput`, forwarding to `binding.inputText`. The account input keeps them by inheritance, and its subclasses such as the TV dropdown do too. Any binding adapters or layouts that use these names probably keep working, but they still need a look. I am not copying the setters into each subclass, because that would only repeat the same duplication.

For the info button there is already a tooltip setter that shows the button and reads text. A field explanation needs a click action instead, so I am adding `setInfoButtonClickListener(action: BindingAction?)`. It sets the button visible exactly when `action` is non-null and runs `action` on click. A null action hides the button, and the click listener stays attached but does nothing. Both setters drive the same button, so whichever runs last decides its visibility and click. Callers should use only one of them per field.

Tests should check that a non-null action shows the button and is invoked on click, and that null hides it. They should also check that the key and editor-action listeners reach the inner edit text.